The composables in this helpers class (AgeOption, AgeSelection, LanguagePickerBottomSheetModal, PrintItemComposable) are written against composer calls and theme types that do not match what the rest of the UI code now targets. The palette and typography lookups also need to resolve to Material 3 `ColorScheme`, `Typography` and `TextStyle`. I want these composables moved onto the same composer surface and theme types as the other hand-written composables. Their behaviour must not change: the same skipping, the same group structure, the same restart behaviour and the same visuals. A mismatch here breaks the build or leaves composer groups unbalanced at runtime.

Each composable here casts its `Composer` argument to `Composer` and calls the runtime methods directly. That covers `changed`/`changedInstance`, `shouldExecute(boolean, int)`, `endReplaceGroup`, `endNode` and `endRestartGroup` returning a `ScopeUpdateScope` that gets `updateScope(...)`. It also reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Theme values are consumed as `ColorPalette`, `ThemeSettings` and `TextStyleSpec`. The other composable files are moving to a per-file composer handle obtained with an `of(composer)` factory, and to the Material 3 types. Probably this file no longer lines up with the types and method shapes it is compiled against.

The core of the work is a mechanical but careful translation. I wrap the composer once at the top of each function and keep the variable name `impl`, so the body reads the same.

The change checks need typed variants:
- `selected` goes through `changedBoolean`.
- The age ordinal, including the `-1` used for a null age in AgeSelection, goes through `changedInt`.
- `errorTextResName` goes through `changedValue`.
- Instance checks stay `changedInstance`.

The dirty-bit arithmetic itself must not move. The 4/2, 32/16, 256/128 and 2048/1024 pairs and the 0x93/146, 0x13/18, 3/2 and 0x493/1170 skip tests all stay. What does change is the argument order of `shouldExecute`: the force bit (`dirty & 1`) goes first and the "something changed" boolean second. This matches what the sibling files are doing. If the two are left in the old order, the code either fails to type-check or silently inverts skipping, so I swap them everywhere in the same step.

Group closing is where it is easiest to break things. Every `endReplaceGroup()` becomes `endGroup(false)`. This includes the empty placeholder groups in PrintItemComposable, which keep slot structure stable whether or not a text is shown. The layout node close, `endNode()`, becomes `endGroup(true)`, and it must still come before the `endGroup(false)` that closes the enclosing replace group. Swapping those two would unbalance the slot table.

The node-creation path reads `compoundKeyHash` and `inserting` as fields, and `currentLocals()` replaces the local-map getter. The values feed the same `Long.hashCode`, `createNode`/`useNode` decision as before.

The restart scope becomes a `ScopeUpdate` whose `block` is assigned the same lambda objects as before. The null check stays, so a composable with no live scope still registers nothing.

For theme lookups I only change the cast types. `PaletteLocals.LOCAL_PALETTE` is read as `ColorScheme`, `ThemeColorScheme.LOCAL` as `Typography`, and the styles held as `TextStyle`. `TypographyStyles` and `TextColors` should accept those types. That still needs a look, since their signatures live elsewhere. Imports get tidied: `ScopeUpdateScope` goes, and the Material 3 and `TextStyle` imports come in.

A test should check several things:
- Each composable skips when recomposed with identical arguments.
- It recomposes when `selected` flips, when the age changes to or from null, and when the error resource name changes.
- PrintItemComposable composes without group imbalance in both the error branch and the normal branch, with and without a footer and with blank primary or secondary text.
- Invalidating the restart scope re-runs the function with the original arguments.